The album module's picture preview screen still relies on screen-measurement and status-bar helpers from the old media utility packages. The rest of the app is moving onto one shared set of display and status-bar utilities. This screen should behave exactly as it does now, with a black, full-screen status bar with light icons and the thumbnail strip centred on the current picture, but it should stop depending on the legacy helpers. Those packages can then be retired without breaking the preview.

Right now PicturePreviewActivity mixes three helpers. ScreenUtils gives it the screen width and converts 48dp for the thumbnail offset, both in the initial scrollToPositionWithOffset and in the smoothScrollBy that keeps the checked thumbnail centred. StatusBarCompat sets the black status bar and full screen. StatusBarHelper comes from a media package and sets the icon colour. The other modules are already switching to DisplayUtil in app.util2 and to a StatusBarHelper in app.common2. That StatusBarHelper offers setLightStatusBar, setStatusBarColor and setFullScreen, so every call here has a direct counterpart.

I'm swapping the imports and calls one for one rather than adding a local wrapper, because the shared helpers already cover every call. Once they all come from one object, the existing setLightStatusBar call before super.onCreate keeps the same name and only its import changes. The offset math stays the same: screen width minus half the screen width minus 48dp, and in the click path startX minus half the width minus 48dp. dpToPx has to return an Int for those Int arithmetic expressions to compile, which other callers seem to rely on already. Whether it rounds the same way as ScreenUtils.dp2px still needs a look, since a one-pixel difference would shift the centring. setFullScreen now adds FLAG_FULLSCREEN, and I should check that this matches what StatusBarCompat did.

The arrayList[pictureNow] lookup and the nowPosition lag when a child is detached are not touched here. A test should check that the status bar stays black and full screen with light icons, and that tapping a thumbnail still scrolls it to the same spot as before.